On the assets tab, when some of the league lookups fail, those rows simply don't appear and the user gets no sign that anything went wrong. The list looks complete when it isn't. The tab should tell the user when loading leagues has failed, so a short list isn't mistaken for the full one.

Today each lookup becomes a task, and Tasks.whenAllComplete waits for all of them before a single adapter.notifyDataSetChanged(). The catch is that whenAllComplete succeeds even when individual tasks fail, because it only reports that everything finished. A failed lookup just adds no row. The existing addOnFailureListener toast therefore never covers these per-lookup failures. The result list passed to the success listener holds every task, so I can check each one's isSuccessful() after refreshing the adapter.

I want one toast, not one per failure, so I stop at the first unsuccessful task and show its exception message with a "Failed to load leagues" prefix. Rows that did succeed are still shown, so nothing is hidden because of a partial failure. Switching to whenAllSuccess would lose the successful rows, which is why I'm not doing that. A test should make one lookup fail and check that the toast appears and that the rest of the rows still show.